The test checking that a failed token refresh clears the session and forces a return to login is racy. Home's own refresh, started right after login, can still be running when the clock jumps and the header is tapped, so either 401 toast may arrive last. The test should be deterministic and always see the "로그인이" message.

Right now failedRefreshClearsSessionAndForcesLogin logs in, moves BackendStub's clock forward by eight days (the refresh token TTL is 7 days), taps headerTitle, waits for LoginFragment, and then asserts that the latest toast starts with "로그인이". The existing comment concedes that home's refresh from the login may still be under way, so that refresh's 401 can race the one triggered by the tap. Whichever message lands last decides the assertion, which makes the test flaky.

I'll keep the fragment that login returns and, before advancing the clock, call waitUntil until its viewLifecycleOwner.lifecycleScope job has no children. That means home's refresh has finished against a live session, so the only expiry the test sees comes from the home opened by the tap. Waiting on the coroutine job is more direct than a fixed delay, but it depends on the refresh being launched in home's viewLifecycleOwner.lifecycleScope. I need imports for lifecycleScope and kotlinx.coroutines.job, and the old caveat comment goes away. The assertions on isLoggedIn and the refreshToken being null stay as they are.